The methods on CardApi have names that do not match what their endpoints do. For example, issueCard actually posts to add-onetap-remittance, and inquireLoan posts to upd-mycard. This misleads anyone reading the callers. Rename the methods to reflect the remittance operations, and keep behaviour unchanged.

In RemittanceApiImpl, every CardApi method maps to a remittance endpoint, but the names point somewhere else. inquireLoan hits upd-mycard. lookupCard hits upd-remittance. issueCard hits add-onetap-remittance. fetchCardList hits get-history-registration-list. The callers therefore read oddly: MyCardRepositoryImpl calls "inquireLoan" to update a my-card, and ExecuteRemittanceCoroutine calls "lookupCard" to update a remittance. I want each name to follow its endpoint path, so they become updateMyCard, updateRemittance, addOneTapRemittance and getHistoryRegistrationList. The request and response types stay as they are, and so does the URL each method sends to.

Renaming the interface alone breaks every implementation and caller. So RemittanceApiImpl, RemittanceRepositoryImpl.createTransaction, ExecuteRemittanceCoroutine and the two MyCardRepositoryImpl methods all need updating. The KDoc on CardApi and the comment in createTransaction also need fixing so they don't mention the old names. The remittance card setting screen test calls issueCard directly, so it has to move to addOneTapRemittance. It should still check that the one-tap call returns the payee account number and the amount.